Several per-job step objects in the Robolectric tests each define their own copy of the same user steps: opening the main screen with a saved session, letting time pass, fixing the device's position, returning from a screen, pulling to refresh. The copies drift apart and each new test has to pick one. Every test should take these common steps from one shared place, keeping the current behaviour, including the guarantee that a test starts with no leftover location fix from an earlier one.

Today TrackSteps has its own mainScreen (it stores a ticket for "admin", launches, waits for MainActivity), pass(seconds), which idles the main looper and then waits briefly, and deviceAt, which sets the GPS last-known location and rebuilds AMapHelper's location client, callback list and current location. VehicleSteps and AlarmSteps probably carry near-identical mainScreen, placeMe, returnTo and pull, and MyInfoTest inlines the ticket-and-launch sequence by hand. These are app-wide steps rather than track steps, so they belong on Host next to launch, waitForScreen and tap.

I am moving them to Host: mainScreen with an optional login, locate(lat, lng) for the fix, later(millis) for passing time, plus returnTo and pull. later takes milliseconds, so pass(5) becomes later(5000) and pass(3) becomes later(3000), which keeps the same looper advance. TrackSteps keeps only what is truly about tabs and vehicles, and vehicleDetail's default argument becomes Host.mainScreen().

The tricky part is the AMapHelper reset that deviceAt did. It exists because the singleton's lazy client, callbacks and last position outlive a test. If only locate did it, a test that never locates, like withoutAPositionOfMineOrOfTheVehicleTheCodeSaysSo, would inherit an earlier fix. So the reset probably has to happen for every test in the shared setup, which is why that test can drop its deviceAt(null, 0.0) call; I still need to confirm the setup really clears the fix and the client. The existing pursue tests pin this down: the loading dialog must stay up without a fix of mine, and with one the route line must appear on both eagle-eye maps.